When a daily expense is updated along with an attachment change, two requests run in parallel. One is the expense update; the other adds or deletes the attachment. If both requests fail, the caller's callback gets onFailure twice, and the UI may show two error messages or run its failure handling twice. The caller should hear about at most one failure per operation. It should also never get a success report once a failure has been reported. Success handling, including the broadcast after both requests succeed, should stay as it is.

Right now updateWithAttachment and the delete-attachment variant both start an AtomicInteger at 2. Each request's success path calls onRequestCompleted, which decrements the counter and runs callback.onResult plus the broadcast only when it reaches 0. Failures go straight to the caller's callback, through adaptApiCallbackToRequestCallback for the Retrofit update call and adaptVoidRequestCallback for the attachment manager call. A failure never decrements, so onResult can't fire after a failure. Nothing stops a second failure from reaching the callback, though, and the existing comment admits that the callback may get up to two failures.

To fix the duplicate, I want one object shared by both requests that forwards only the first failure. There is already a piece of shared state: requestCounter. I can reuse it instead of adding a separate boolean. On failure, getAndSet(0) clears the counter, and only the caller that saw a value above 0 forwards the error. Clearing it also keeps a guarantee the current code already has. If one request fails and the other then succeeds, decrementAndGet now goes from 0 to -1 and never reaches 0. So a later success after a failure cannot trigger onResult, which makes "failure means no result" hold no matter what order things finish in. Had I used a separate flag, the counter would still be at 2 after a failure, and a single later success could only drive it to 1.

I'll put this in a small private helper, failOnce, that wraps a VoidRequestCallback. Its onFailure does the getAndSet check. Its onResult and onStartLoading are empty, because success is already routed through onRequestCompleted and not through the wrapped callback's onResult. I need to check that adaptApiCallbackToRequestCallback and adaptVoidRequestCallback don't depend on the passed callback's onResult or onStartLoading for anything the caller needs. If adaptVoidRequestCallback calls onStartLoading, the caller will no longer see it from these two calls. That needs a look.

Both methods get the same treatment. I create the wrapper right after the counter and pass it to both adapters, while onRequestCompleted keeps calling the real callback.onResult. The comment in updateWithAttachment should change to say only the first failure is reported.

Edge cases: if both fail at once, the atomic getAndSet lets exactly one through. If a request succeeds first and the other fails, the counter is 1 when the failure comes, so it is reported. If one fails and the other then succeeds, the counter goes negative and nothing else happens. Tests should cover each completion order for both methods: double failure gives exactly one onFailure and no onResult, success then failure gives one onFailure, failure then success gives one onFailure and no onResult or broadcast, and double success gives one onResult and one broadcast.